Several custom views, including the fund transaction list here, read their layout attributes through a hand-kept styleable table in `ResourceIds` instead of the generated `R.styleable` arrays. That copy can drift from the declared attributes. These views should read their attributes from the generated resources so the two always agree.

Right now `readStyleAttributes` builds its `TypedArray` from `ResourceIds.StyleableIds.KFSJJTransaction`. It reads index 0 into `listType` and falls back to 1 when the attribute is absent. The per-view fix is to pass `R.styleable.KFSJJTransaction` and drop the `ResourceIds` import. I prefer that over keeping the helper table and patching it, because the generated array is tied to the attribute declarations and needs no upkeep. No explicit `R` import comes with this, so I still need to check that `R` resolves from this class's package or an existing import. The same swap is needed in sibling views like `KFSJJjjdtDJ`, `StockSearchLayout`, `Transaction` and `OTCQueryCommon`; some of those need the `com.evtanix.plat.android.R` import.

The main risk is index order. The code reads the raw position 0, so position 0 of the generated array must still be the `listType` attribute. I need to confirm that for each styleable touched, especially where two positions are read, such as frame id and page id. A test should inflate the view with `listType` 2 and expect a plain list. It should also inflate with the attribute absent and expect `listType` 1, with checkable rows and the confirm and select-all buttons.